The protobuf message classes here carry dead code in their dynamicMethod handlers: locals that are cast but never read, an empty if-block, an empty finally, and a catch that only rethrows. These produce compiler and IDE warnings and clutter the parsing logic. Behaviour should stay the same; only the noise should go.

In HeartbeatAck's VISIT case, I cast arg0 to Visitor and arg1 to HeartbeatAck. Then I compare the visitor against MergeFromVisitor.INSTANCE with an empty body and return this. The message has no fields, so none of that does anything. In MERGE_FROM_STREAM, the extensionRegistry cast from arg1 is never used, and the try ends in an empty finally. Dropping all of these leaves VISIT returning this and leaves the parse loop and its exception wrapping as they are.

One edge case: deleting a cast also deletes an implicit ClassCastException on a wrong argument type. Callers should always pass the right types, so I accept that. The same cleanup applies to HeartBeatStat, Extension, HeartBeatConfig, PostAuthBatchQuery and BindAccountRequest: unused registry locals, the catch-Throwable rethrow, and the static initializer's temporary variable. A test should parse a serialized message, a malformed stream and a visit call and check that the results are unchanged.